Several screens that list dynamics, likes and topic posts cast every item they read from their list adapters back to the bean type, for example to MsgDynamicEnjoyListBean.Like_listEntity or DynamicLisistBean.ListEntity. These casts are noise: they make the click handlers and event callbacks harder to read, and they hide type mismatches until run time instead of catching them at compile time. The item type should be known where the data is read, so these call sites read items directly with no cast. What each screen does on clicks and events must not change.

In this fragment, every read from the adapter's data carries a cast. The item-click handler copies the entity id to the clipboard. The child-click handler opens DynamicEnjoyMsgActivity with an "ID" extra when the enjoy_ran_ll view is tapped. The event handler looks for the first item whose id equals the event sender. Each of them casts `adapter.getData().get(...)` to MsgDynamicEnjoyListBean.Like_listEntity. Inside that event loop, each element of `getForum_enjoy()` is also cast to Forum_enjoyEntity before its id is compared with the current user's uid. The casts exist because the data list is untyped from the caller's point of view.

The fix is to let the type flow from the adapter declaration rather than patch each call site. The adapter, probably the `b_2`-based one whose name is unclear, should carry Like_listEntity as its item type, and `getForum_enjoy()` should probably return a typed list of Forum_enjoyEntity. That needs a look where those are declared. Then every cast here becomes redundant and goes away. I could also suppress warnings or add a local helper that casts once, but that keeps the unchecked conversion and only moves it. With typed declarations, the compiler checks each read.

The same pattern repeats in the other screens: MyDynamicActivity, DynamicTopicActivity and MyDynamicFragment, where DynamicLisistBean.ListEntity is cast at every `getData().get(...)`. Those need the same treatment, and their adapters need to declare ListEntity as the item type. Any remaining untyped declaration makes the cast-free lines fail to compile, so the build itself shows what I have missed. I have to be careful that no adapter really holds mixed item types. If one does, a typed declaration would be wrong there and that cast should stay.

Behavior must not change. The same index is read, the same id comparisons run, the same extras and notifications are sent, and the loop bounds stay as they are. A test should check three things: that tapping an item still copies its id, that tapping enjoy_ran_ll still starts the detail screen with the matching "ID" string, and that the event handler still updates only the first item whose id matches the sender, removing the current user's forum_enjoy entry as before. Compiling cleanly with no unchecked warnings at these sites is the main check.